After a payment from the confirmation screen succeeds, the success dialog's OK only closes the dialog. The user stays on the confirmation screen and could confirm and pay the same thing a second time. Dismissing the success dialog should leave the confirmation screen for wherever the completed request was meant to go.

Today, onConfirmComplete treats every Resource.Failure the same way: it hands resource.uiComponent to addError. That includes one marked isSuccess, which is how the "Done: … paid" message arrives. The dismiss handler removes the head of the errorQueue and republishes the queue, and nothing more. So the request passed to onConfirmComplete, which says where to go next, is ignored when the success comes as a Failure. The confirmation stays on screen and can be confirmed again.

I don't want to navigate at once when the success arrives, because then the user would not see the dialog. Instead I'll store the request in a field, afterSuccess, and navigate to it only when the dialog is dismissed and the queue is empty. That way, any dialogs still queued are all seen first. Tests should press OK after the success text and expect to land on a route like transfer_home or home_dashboard, with the balance charged only once.